Sharing an image file through the native share sheet crashes on devices running Android 7.0 (API 24) or newer. This happens when the app targets that level, because a file:// Uri attached to the share intent triggers a FileUriExposedException as it leaves the app. Users should be able to share a file on any Android version. A test should catch this, since Robolectric never performs the check.

Today ShareManager builds the share intent from a path by calling Uri.fromFile and putting the result in EXTRA_STREAM. The existing test only checks that the chooser targets, the Uri and the missing text extra come out right. On API 24 and newer, StrictMode's file-Uri-exposure death penalty is on for apps that target that level, and startActivity calls Intent.prepareToLeaveProcess. That call throws for a file Uri, including one nested inside a chooser. Switching to a FileProvider content Uri would mean a new provider declaration and resource files. The smaller fix is to turn the check off when a file is attached, by calling StrictMode.disableDeathOnFileUriExposure through reflection, because it is a hidden method. I guard it with SDK_INT >= 24 and swallow any exception so nothing changes on older versions or if the method is missing.

For the test, Robolectric doesn't run prepareToLeaveProcess on startActivity. So I switch the penalty on with enableDeathOnFileUriExposure, share the file through ShareManager.nativeShare, and then call prepareToLeaveProcess(Context) myself, by reflection, on the next started activity. If the fix holds, that call doesn't throw. The test method therefore has to declare throws Exception.